The live-feature Robolectric tests each carry their own private copies of the same setup steps. The watch tests, the room tests and the list tests all reimplement how a host opens the family room and starts pushing. The room tests also reimplement how a viewer enters a room, and the watch tests reimplement how a live is recorded and ended on the server. The copies already differ in small ways, and any change to the room or pull-url flow has to be made in several places. The tests should share one way of doing these steps so that they stay consistent and easy to maintain.

In the watch test, `goLive(String title)` switches to the host. It calls `LiteApi.openRoom` through `TestBackend`, builds an intent carrying isAudience false, the room id, title, cover url and isRecord true, and launches `LivingActivity`. It then waits until `LivingActivity.mLivePusher.isPushing()`. The room test has an almost identical `goLive`, differing only in a `final` on the local. `recordedLive` in the watch test opens a room, requests the push url with a fixed cover url, and stops the live, all by hand. The copies exist because each test class grew its own helpers, and nothing ties them together.

The test support class already holds `use`, `launch`, `await`, `layout` and `texts`, so the shared steps belong there as static helpers. The only per-class input is which device plays the host or viewer, so each helper takes a `Device` parameter instead of reading a field. `goLive(host, title)` and `enter(viewer, roomId)` move over unchanged in behaviour. The server-only path of open, get push url and optionally stop becomes `liveOnServer(host, title, end)`. It returns the room id, so it also covers a live that is still running, which other tests probably want. `recordedLive` keeps its lookup in `Store.table("records")` by title to find the replay's id, because the support helper returns the room id, not the record id. I considered leaving `recordedLive` as a thin private wrapper versus inlining it. Keeping it is clearer because the replay-id lookup is specific to the watch tests.

In this file the two `goLive` call sites change to pass `host`. The static import of `goLive` comes in, and the now-unused `LiteOpenRoom` import goes. `TestBackend` and `LiteApi` imports may still be in use elsewhere in the file, so I leave them and will check. In the room test the local `goLive` and `enter` go, and their callers must pass `host` and `viewer`. Its `chat` helper can lean on the shared `layout` and `row`. In the list test the private `row` and `returnResult` move into the support class too, and their imports get cleaned up.

Nothing here changes app behaviour, so the check is that the existing tests keep passing with identical meaning. Discover-and-join still finds the room by id from the host screen's intent. The screen-switch test still works from a pushing host. The replay tests still find the record by title after the live ends. One edge case is that `liveOnServer` passes `true` for recording. `recordedLive` depends on that to create a record row, so I must keep `true` there and pass `end` as true.